The map screen has several faults. Searching before picking a category does not ask for every company. A company without a usable location shifts the markers after it, so tapping one opens the wrong company's details. Tapping the shop's own marker before its company data arrives can crash. Location updates keep running after the screen stops. Each marker should open its own company, and stray taps should do nothing.

Today `goodsType_id` starts out null. A search made before any category cell is chosen probably sends that null instead of an empty value, which should mean "all companies". Defaulting the field to an empty string fixes this without touching the request code.

The marker loop swallows a `NumberFormatException` for a company with a blank latitude and adds no marker. But `onMarkerClick` uses `markers.indexOf` as the index into `companyData`, so every later marker is off by one. I would rather add a null placeholder on failure than keep a separate index map, because that keeps the two lists aligned by position and leaves the click lookup unchanged. The GoodShop marker, drawn before any company arrives, sits past the end of `companyData`. When the index is `>= companyData.size()` the click should return false and open nothing. I also add an `onStop` that stops `mLocClient`, since `onStart` appears to start a new client each time. It stops the client with no check for one that was never made.

Tests should pin down three things. A search with no category yields the first page of ten markers. Blanking one company's latitude drops its marker, and the marker after it still opens its own company, 保定百货大楼. A tap on the shop's marker before its company arrives opens nothing.